The upfront-payment text on the EvroTec select-frequency screen still identifies the consumer by the old `consumerNumber` field of the consumer summary. That field has been replaced by `id` as the consumer identifier, and the view model already uses `id` to look up calculations, so this spot no longer matches and stops the build. The error report sent when the upfront amount or payment date is missing should name the consumer by the current identifier. The on-screen amount and date stay as they are.

The lambda in UpfrontPaymentText fills the two placeholders of the upfront-payment text: first the amount, then the date. The amount comes from PaymentHelper.formatAmount and the date from DateFormats.formatWeekdayLongDate. Each value goes through ErrorReporter.orReplacementOrReport. When a value is null, that call reports a message built from the field path plus "for consumer (" and the consumer's `consumerNumber`, then shows a replacement string. Since `id` now replaces `consumerNumber`, both of those message strings have to change.

The fix is small: build both report messages from `this.$consumer.id` instead. I keep the rest as it is. The string resources, the formatAmount flags and the value 126, the trailing 12, and the fill order the comment describes all stay. I won't add a fallback or a helper for the message text. The view model already keys its calculations map on `consumerSummary.id`, so using `id` here too means a report names the same key that was used to find the calculation. That makes reports easier to match up.

In the related code, EvroTecSelectFrequencyViewModel already reads `consumerSummary.id` and uses `getConsumers()` and `getUtility()`. I still need to search for any other place that reads `consumerNumber` from a consumer. A test should cover a null upfront amount and a null payment date, each on its own. In each case it should check that the report message contains the consumer's `id`, and that the screen shows the replacement text in the right placeholder.